When remote placement config is parsed, the per-segment slot count reported to the stats recorders is wrong. It is reported before the segment's configured count is applied, so it may not match the config. Slot stats should reflect the count from the config.

In the segment-parsing loop of RemoteConfigManager, each segmentConfig is filled field by field from jSONObject2. The calls to StatsRecorder.recordSlot and MediationStatsRecorder.recordSlot read segmentConfig.getCount(), but setCount only runs after them. So both recorders get whatever count the object held before parsing, probably a default or zero, and not the value from the config (which defaults to 1 when the key is missing). The recordSlotLimit calls come after setCount and read getLimit(). Where the limit gets set needs a separate look, but nothing about it changes here.

The fix is to move the setCount call above the two recordSlot calls, keeping the same key and the default of 1. I prefer this to passing the parsed int straight into recordSlot, because it keeps the object as the one source of truth. A test should parse a segment with an explicit count and one with none, then check that both recorders receive that count, or 1 when it is missing.